Several view-model request methods have parameter names that do not match what they carry. In the ask-anchor flow, `problemList` and `probAskList` use `uid` and `tag_id` for values that end up in other slots of the `ProblemApi` request, and `probAskList` even calls the question text `uid`. Other view models mix up `page`, `pageSize`, `limit`, `team` and `fun`. This makes wrong-argument bugs easy. Rename the parameters so each name says what it carries. Callers and requests must behave exactly as they do now.

Tracing the values through the ask-anchor path: `problemList` takes `(owner, uid, tag_id, content, …)` and calls `probAskList(owner, content, list_paths, price, tag_id, uid, mContext)`. `probAskList` names its slots `(owner, uid, urlList, price, tag_id, d_user_id, …)`. So the question text arrives as `uid`, the caller's `uid` arrives as `d_user_id`, and `setvalue(tag_id, uid, urlList, price, d_user_id)` gets the third `problemList` argument first, the content second, and the second `problemList` argument last. Judged by the names, the request looks scrambled. Judged by position, it is consistent. The fault is in the names, not the data flow.

I won't reorder arguments to fit the old names. That would change what gets sent and break every caller. I'll keep each position and rename around it. In `problemList`, the second slot becomes `tag_id` and the third `d_user_id`. In `probAskList`, the slots become `(owner, content, urlList, price, d_user_id, tag_id)`, it passes `setvalue(d_user_id, content, urlList, price, tag_id)`, and `problemList` passes `d_user_id` and `tag_id` in matching order. The positional mapping stays exactly the same. The names assume `ProblemApi.setvalue` expects `(d_user_id, content, urlList, price, tag_id)`, and I still need to confirm that against its declaration. Callers of `problemList` may also pass their values under confused local names, and those are worth a look.

The same clean-up applies to the other view models. Paging parameters become `limit, page` in the order the `…GetApi` constructors receive them. `fun` becomes `mold` or `id`, `who` becomes `accountId`, `card` becomes `id` and `uId` becomes `anchorId`, and Javadoc that lists the names gets updated. A test should pin that for fixed inputs to `problemList`, the `ProblemApi` built receives the same values in the same slots as before, and the same for each paging call.